The location marker view keeps its longitude and latitude in public fields named x and y. These names read like screen or pixel coordinates, and they sit beside the cached tile pixel values xx and yy. The fields should have names that make clear they hold map coordinates.

In LocationMarkerView, the public doubles x and y hold longitude and latitude. setLocation writes them and then resets cachedZoom to -1. updatePosition passes them to GeoProjection.lonLatToTilePixel and stores the result in xx and yy. Next to xx and yy, and inside a View subclass, names like x and y suggest pixel positions. That is confusing, and the names may also be easy to mix up with the View's own notion of x and y. I am renaming the fields to mapX and mapY and updating the field comment to match. I am not splitting them into lon and lat, because the activity still passes plain x and y into setLocation from jumpToLocation.

Because the fields are public, every caller outside this class that reads or writes x or y directly has to be updated, and I still need to search the project for those uses. The activity is being cleaned up in the same pass, with dialog show calls and projection method names, but the lines that call setLocation do not touch the fields. The behaviour should not change. A test should check that after setLocation, mapX and mapY hold the given longitude and latitude, and that the next draw projects the new point even when the zoom is unchanged.